The notification parsers clamp fields such as endpoint direction, network state, call state, mute, hold, encryption, video, register state, stage and type against bare numbers like 0, 2, 4, 5 and 7. The switch statements that turn those values into text also use literal case numbers. The named state constants the class already publishes are therefore disconnected from the checks that depend on them, so editing one set can silently break the other. The range checks and text mappings should be written in terms of the published state constants, with parsing results kept exactly as they are today.

Today each parser reads a raw integer with common.toInt or common.toLong and then clamps it with hard-coded bounds. Endpoint type is held to 0..2 and reset to 0. Online is held to -1..1, incall to -1..2, encrypted to -1..3 and video to -1..5, all falling back to -1. Mute and hold, including video_hold, are held to 0..4 and fall back to 1. Registered is clamped to 0..7. The stage and type clamps in the later notification kinds use 0..6, 0..5, 0..2 and 0..6. The text getters switch on literal numbers as well. The comments beside these checks already name the matching constant families: NETWORK_STATE_, CALL_STATE_, MUTE_STATE_UNKNOWN, HOLD_STATE_UNKNOWN, REGISTER_STATE_FAILED and TYPE_UNKNOWN. The numbers duplicate what those constants say.

The problem is this duplication. If a constant's value changes, or a state is added at the top of a range such as a new video state after streaming, the clamp keeps the old literal and quietly maps the new value to unknown. I want every bound and every fallback to name the constant it means: the lowest and highest member of each family for the range, and the family's unknown member for the fallback. For mute and hold the lower bound is the NO state and the fallback is the UNKNOWN state, which is 1. The comments stress that 0 must not be the fallback, and naming the constants makes that visible.

I am not moving the checks into a shared helper or an enum, although the repeated "less than min or greater than max, then reset" pattern invites it. That would change the field types and the public getters, and here I only want the literals to carry meaning. A like-for-like swap keeps the behaviour easy to review. The misspelled STAGE_UNKNWON stays as it is, since other code probably refers to it by that name. Renaming it is a separate job.

Before each swap I need to check the actual values of the constants I use. DIRECTION_IN must be 2, MUTE_STATE_BOTH and HOLD_STATE_BOTH must be 4, ENCRYPTION_STATE_YES_STRONG must be 3, VIDEO_STATE_STREAMING must be 5, and REGISTER_STATE_UNKNOWN and REGISTER_STATE_FAILED must be 0 and 7. STAGE_DISABLED and STAGE_UNKNWON must be 0 and 6, and TYPE_UNKNOWN must be 0 in every class where it appears. TYPE_SIPREC, TYPE_WHITELIST and TYPE_PREVIEW_STREAM must be 5, 2 and 6. The default for type_orig also becomes TYPE_UNKNOWN, which is only neutral if that constant is 0. Several inner notification classes each define their own TYPE_ family, so I need to confirm that each unqualified name resolves to the enclosing class's constant and not to one from another scope.

The switch cases in getEndpointTypeText, the typing-status text and the disconnect-party text need compile-time constants. DIRECTION_, STATUS_ and DISCBY_ must be static final ints with literal initialisers, or the code will not compile. Their values must also match the old cases: 0, 1 and 2 for the first two switches, and 0 to 4 for the disconnect party. The fallbacks through UnknownValueFormatter and the _orig text fields stay untouched.

A test should pin the boundaries for each clamped field. It should parse notification strings carrying the minimum, the maximum, one below and one above, and check that the stored value either passes through or becomes the documented fallback. It should cover mute and hold reverting to 1, a register state of 8 folding to 7, and stage and type values outside range becoming unknown while the raw _orig values stay readable. The text getters should return the same strings for every case value as before.